The class that `sprrEC.spr___8` returns for a host-name lookup has a name, `sprbAC`, that says nothing about what it holds. Code that resolves socket addresses is hard to read because of it. The type should get a meaningful name everywhere it is used, with no change in behaviour.

In this class, two methods resolve an address. One handles the local address and one the remote address. Each calls `sprrEC.spr___8` with the host name and stores the result in a local variable of type `sprbAC`. It then builds a `sproBC` from the first element of `spr___62()` and the port. Nothing in that signature tells a reader that the value is a resolved host record. The rename is to `HostEntry`, which fits how the type is used. It is a name-only change: both call sites keep the same lookup, the same indexing into `spr___62()[0]`, and the same port handling.

The type is referenced in many other places, so they all have to move together. These include `sprcXB`, the cached `resolved` field and accessor in `sprPcC`, and the static `spr___17("")` calls in `CertificateInfo`, `TextUtils` and `sprgGA`. The other places probably need a project-wide search to confirm nothing is left. The same sweep renames a few other unclear types (`sprfha`, `sprad`, `sprZvc`), and it should stay free of logic changes. A compile plus the existing tests that use socket address resolution should show behaviour is unchanged.